The login screen misbehaves. Asking for the captcha or third-party page brings up the wrong page. Logging in with a saved token shows nothing while the request runs. After the activity is recreated, for example on rotation, a second full set of login pages stacks on top of the restored one. This leaves the fields pointing at pages that are not the visible ones. The screen should show the requested page and keep exactly one set of pages across recreation.

In `switchPage`, the method hides every fragment on a transaction and calls `commitAllowingStateLoss` straight away. Only then does it run the switch over `page`, which probably adds the `show` for the chosen fragment to that same, already committed transaction. I want the hide and the show to be one unit, so the commit belongs after the switch. The page numbers are also crossed. `showCaptchaPage` passes 21 and `showThirdPartyPage` passes 22, but the captcha case is 22 and third-party is 19. I still need to check those cases in the switch. The token login path calls `requestLogin(3, args)` without changing the page. From how the numbers line up, 21 is probably the loading page, so it should switch to 21 first.

Recreation is the bigger issue. The setup code creates new fragment instances, stores them in the fields and adds them to `layout_container`. On recreation, though, the fragment manager has already restored the old ones. I could skip the setup when state is saved, as `PersonalMsgActivity` now does. That would leave `accountFragment`, `registerFragment` and the other fields either null or pointing at pages that are not attached, so every later `switchPage` would act on the wrong objects. It is simpler to remove whatever `getFragments()` returns within the same transaction that adds the new set. That way the fields stay authoritative and the user lands on a freshly built page.

A Robolectric test should build the activity, recreate it and settle. It should then assert that the manager holds 8 fragments and that `registerFragment` is the one shown.